On the contact tag settings screen, the company ("C") and phone ("P") modes take their tag labels from positional constants such as "first" or "second" tag. Those names do not say which field each label is for, so it is easy to show the wrong label. Each label should refer to the field it stands for, and the visible text should stay the same.

In `SettingContactTagsActivity`, the "C" branch fills `tvFirst` through `tvFourth` from `LoginContact.CompanyItem.TAG_FIRST` through `TAG_FOURTH`, then hides `rlAddTag`. The "P" branch fills three labels from `LoginContact.PhoneItem.TAG_FIRST` through `TAG_THIRD`, then hides `rlForth` and `rlAddTag`. The positional names hide what each slot holds. I plan to point the labels at descriptive constants instead: `COMPANY`, `TITLE`, `DEPARTMENT` and `JOB` for company mode, and `MOBILE`, `TELEPHONE` and `FAX` for phone mode. The other option is to keep the positional names and add comments, but then the mapping stays implicit and can drift. `LoginContact` probably gains or renames these fields at the same time. Its other call sites still need a look so that nothing refers to the old names.

The descriptive constants must keep the same slot order and the same string values. If they do, the screen renders exactly as before. The visibility handling and the first branch, which uses `FlutterMultiLangModel`, stay untouched. A test should check that in "C" and "P" modes each TextView shows the same text as before, that the fourth row is hidden in phone mode, and that `rlAddTag` is hidden in both modes.